The timeline product row no longer builds. Its import block is malformed, and several calls no longer match the APIs they use: the way it reaches the home screen's timeline tab, the RxJava click bindings on the alarm toggle and the row background, the sale-status setter on the product image, and the named error argument passed to the alarm set/remove flow. The row needs to compile against the current APIs and keep its behaviour. Tapping the row should still open the product. The alarm toggle should still set or remove the alarm, and it should revert when setting fails.

The row layout binds a timeline product. It loads the image and tags it with a sale status, shows review stars and prices, and wires an alarm toggle plus a tap on the background. Right now the file fails before it reaches any of that. Three imports from the `format` package are written with call parentheses (`format.formatWon()`, `format.formatPrice()`, `format.toPriceString()`). Kotlin rejects that form in an import, so nothing else in the file can be checked until those go. The adapters elsewhere in the project import `format.formatPrice` and `format.formatWon` as plain names. This row probably doesn't use those helpers, because it formats with `numberShortenText`, `strikeThrough` and `RatingStarSpan`. So I'll drop those three imports rather than fix their spelling. If a later compile shows a real use, I'll add back the clean form.

The next error is the timeline accessor. The getter calls `homeLayout?.getTopTabLayout()` and types the result as `TopTabLayout`. The home layout now exposes the tab as a property, `topTabLayout`, and it's probably typed `timeline.TimelineLayout`, so I'll switch the import and the getter's type to match. I still need to check that every use of `timelineLayout` in this file, such as moving the tab to the product id an intent returns, calls members that exist on `TimelineLayout`. The getter stays nullable, so it still yields null when no activity is bound, as the doc comment promises.

The click streams use `clicks(view)`, which is the older static-function style. The file already imports `com.jakewharton.rxbinding3.view.clicks`, and that is an extension on `View`, so the calls become `timelineProductItemAlarmToggle!!.clicks()` and `buttonBackground!!.clicks()`. The chain after each one stays as it is. The toggle stream is mapped to `isChecked` and shared. Unchecked values call `onRemoveProductAlarm`, and checked values call `onSetProductAlarm`. I'm not adding a listener-based rewrite here. That would change subscription lifetime and is a separate concern.

Two more call sites have drifted. The image view's sale status is now a Kotlin property, so `setSaleStatus(status)` becomes an assignment to `saleStatus`. `AlarmFlow.setAlarm` and `AlarmFlow.removeAlarm` now name their diagnostic parameter `errorReport` rather than `throwable`. The `Throwable` values and their messages stay the same, as do the analytics events and the `activityScope.launch` wrapping. The revert path is unchanged too: when `setAlarm` returns false, the toggle goes back to unchecked.

Edge cases are mostly about not changing behaviour. The toggle's initial checked state still comes from `alarmActionId != null` at bind time, and only the next `setData` refreshes it. A failed set must still uncheck the toggle. A failed remove leaves the toggle as it is today, and that isn't this task's concern. The `!!` dereferences on views and `activity` stay as they are. Since the home layout's accessor moved, other callers of `getTopTabLayout()` probably need the same rename, so I'll search the project for them.

The main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm a few things. Tapping the toggle from unchecked calls the set path, and from checked it calls the remove path. When `setAlarm` returns false, the toggle ends up unchecked. A background tap clears the previous recommendations and opens the product. With no activity bound, `timelineLayout` yields null without crashing. The sale status set on the image should match the status that was bound.